The answer dialog crashes when the server gives no correct answer for a question. It should still show the user's pick as wrong and show no green tick anywhere. A second problem is that the "answer submitted" state is shared by every instance of this dialog. Submitting an answer to one question makes later or other open question dialogs behave as if they were already submitted. Each dialog should track its own submission. Both problems break the quiz flow and cost users the chance to answer, so they need fixing.

Two separate faults live in AnswerFragment. The first is the `isSubmit` flag. It is declared `private static boolean`, so one value is shared by every AnswerFragment in the process. Once any dialog sets it, each later dialog starts in the "already submitted" state, and the flag keeps its stale value for as long as the class is loaded. This flag describes one dialog's question, so it belongs to the instance. I make it a plain instance field. Any static method in this class that touches `isSubmit` would then fail to compile, and so would any outside reference like `AnswerFragment.isSubmit`. I still need to search for both. Probably there are none, since the field is private and nothing else seems to depend on it being shared.

The second fault is in how the result is drawn after the user picks an option. For each of the four options the code checks `!correctAnswer.equals("0") || correctAnswer == null`. The null test comes after the dereference, so it can never help. If `correctAnswer` is null, `equals` throws before the null test runs. The intent is clear: a missing correct answer should count as a wrong pick. So I reorder each condition to `correctAnswer == null || !correctAnswer.equals(...)`. Short-circuit evaluation then takes the red-cross branch without touching the null reference. This keeps the existing behaviour for every non-null value, because the two operands are only swapped.

Just below that, four more checks mark the correct option with a green tick: `correctAnswer.equals("0")` through `"3"`. These run no matter which option was picked, so they would throw on a null `correctAnswer` even after the first fix. I could wrap the whole block in one null guard. Flipping each comparison to `"0".equals(correctAnswer)` is simpler and reads the same. With a null answer each check is false, so no green tick appears, and that is the right result when nothing is known to be correct. I prefer this over a guard because each line stays on its own, and the null case needs no separate branch.

I leave the `selectedAnswer.equals(...)` comparisons as they are. Whether `selectedAnswer` can ever be null when this code runs still needs a look at the click handlers. If it can, those comparisons would need the same treatment, but I don't want to change behaviour I haven't checked. The drawing calls and resources stay as they are in every branch, so only the conditions change.

Edge cases I'm thinking about include a `correctAnswer` outside "0" to "3", such as an empty string. That already falls into the wrong-answer branch for the picked option and matches none of the green-tick checks, and the fix doesn't change that. A null `correctAnswer` now gives a red cross on the chosen row and no green tick anywhere, with no exception.

A test should cover several cases. A null `correctAnswer` with each of the four selections should draw the red cross on the chosen row without throwing. A matching selection should still show green styling and the green tick. A mismatched selection should show red on the chosen row and green on the correct row. For the flag, two AnswerFragment instances should be built and a submission on one made. The other should still report not submitted.